In the All Songs list, the row of the song that is playing does not display properly on an ordinary phone-sized screen. Once a song is tapped, its row should show the title and artist in full and the playing-bars indicator after them, in the spot where the options button normally sits. The options button should not appear on that row. At present the indicator and the text do not share the row cleanly, so users cannot easily tell what is playing. The row must stay readable.

The existing test, tappingASongPlaysTheListFromItAndShuffleAllPlaysAll, taps row 1 of the R.id.nl list. It then checks that the service playlist matches the fragment's songs, that the current index is 1, and that the player's data source is that song's path. It checks nothing about how the playing row looks. That is why a broken row can pass. The likely cause is the item layout, which I still need to look at. The title and artist container, the bars view R.id.a2m and the options button R.id.x7 probably are not arranged so that the bars replace the button and sit to the right of the text. The result is either overlap or text squeezed to nothing. I expect the fix to be in that layout or in the adapter code that switches the row between playing and not playing.

To pin the behaviour down, I keep the RecyclerView in a local variable. After the tap I take the view holder at position 1 and assert four things: the options button is GONE, the bars are shown, the title R.id.x8 and the artist R.id.x6 each have a width greater than zero, and the right edge of the title's parent is no further right than the left edge of the bars. I compare against the parent because title and artist share a container, so that covers both lines.

Widths only mean something at a realistic size. So I fix the test to w360dp-h640dp with @Config. Some of the other screen tests use the same qualifier. One edge case is that the view holder must already be laid out after the tap. I am relying on LibraryHost.tap to leave the list laid out, and that is worth confirming. If it does not, the holder lookup could return null.